BitmapResource relies on two unclearly named local helpers, TopBarContainer and SymbolTable2. It uses them for null-argument checks and for computing a bitmap's byte size, even though these are general utilities that Glide already provides. The names hide what the calls do and tie the class to ad-hoc copies. I want BitmapResource to use Glide's own precondition and bitmap-size utilities, and to take Initializable from Glide's engine package. Behaviour must stay the same: the same null-check messages and the same size calculation.

BitmapResource has two kinds. Kind 0 holds a Bitmap and a BitmapPool. Kind 1 holds Resources and wraps another ResourcePool. Both constructors validate their arguments through TopBarContainer.checkNotNull, passing messages such as "Bitmap must not be null" and "Argument must not be null". getSize for kind 0 calls SymbolTable2.getBitmapByteSize on the held bitmap, and kind 1 delegates to the wrapped pool's getSize. The helper class names say nothing about their purpose. They probably duplicate Glide's Preconditions and Util, since the class already references Glide's bitmap_recycle.BitmapPool by its full name. Other files in this same effort are moving to library types too: coil's MemoryCache keys, DrawableWrapperCompat, TintTypedArray and RawImageData.

I will import com.bumptech.glide.util.Preconditions and com.bumptech.glide.util.Util and call their checkNotNull and getBitmapByteSize. I will also import Initializable from com.bumptech.glide.load.engine so the implements clause resolves to Glide's interface. The message strings stay exactly as they are. The argument order also stays the same: value first, then message. The field assignments after each check are unchanged. I will not wrap the library calls in new local helpers, because that would bring back the indirection I am removing.

I still need to confirm that Glide's getBitmapByteSize returns the same value as the old helper, including on API levels where allocation byte count differs from row bytes times height. I also need to check that the old checkNotNull threw the same exception type. Other callers of TopBarContainer and SymbolTable2 need a look before deleting anything. A test should cover two things. Passing null to each constructor argument should throw with the existing message. getSize for kind 0 should match the bitmap's byte size, and for kind 1 it should equal the wrapped pool's size.